The account SDK's shared helpers are called by names that are unclear or that vary from one part of the code to another. This shows in the lookup of localized strings by resource name, in copying a request's outcome into its reply message, and in the request's "handle errors myself" flag and its list of screen-handled error codes. These are used all through the SDK, so the naming should be made uniform and more descriptive. Error handling must stay exactly as it is: same codes, same texts, same order of checks.

In BaseHelper, the localized texts come from `ResourceUtil.getResId(context, "string", name)`: the network-connect error for codes 1001, 1002, 1003, 1005, 1006, 2001, 2002 and 3000, the server-network error for the other server codes, and the server-unavailable message. The reply path first calls `HttpErrorUtil.applyResponse(message, request)`. It then checks for an invalidated token. Next it reports non-200 response codes unless `isHandleErrorSelf()` is true. Finally it reports a non-zero result code, unless `getHandledErrorCodes()` contains the error code or the request handles its own errors.

The logic itself is fine. What I want to change is the helper names. I am moving the string lookup to `getResourceId`, which is how ChangePasswordHandler, PasswordFocusListener, SmsUtil and the new login listeners and handlers also call it. The copy step becomes `fillErrorInfo`, and that name says what it does: it writes resultCode, errorCode and errorDesc into the message's bundle. On the request, the flag becomes `isErrorHandled()` and the list becomes `getIgnoredCodes()`, matching BaseHttpRequest. In BaseHelper I only switch call sites. Every condition, code and resource name stays the same. I also leave alone the ordering that puts the token check before the network list, which also contains 3000.

I could keep the old names as deprecated aliases, or add a second string-lookup method and leave the old one in place. But that leaves two names for one thing, and new code would keep picking the old one. A single clean rename of every caller is simpler.

The risk I care about most is overriding. BaseHttpRequest's `isErrorHandled()` returns false by default, and screens opt in by overriding it. A subclass that still overrides `isHandleErrorSelf()` would still compile, but only as an unrelated extra method, and without `@Override` nothing would flag it. That request would silently start getting BaseHelper's error reporting, or dialogs from BaseActivity. So I need to search every request subclass and rename its override as well. Probably the same applies to anything that calls `getHandledErrorCodes` directly, though callers that register codes through `addErrorCode` are not touched. `getIgnoredCodes()` still returns the same list that `addErrorCode` fills, so the handled-codes check keeps working. The comments in BaseHelper still say "handled list", and that remains accurate. The `LogX` to `LogUtil` switch in SmsUtil belongs to the same clean-up. Every `getResId` caller across the SDK has to move in the same step, or the build breaks.

Tests should show that behaviour is unchanged. A non-200 reply with the default flag reaches `onError` with the network text. A request that overrides `isErrorHandled()` to return true gets no callback. A non-zero result whose code was added through `addErrorCode` falls through to the subclass. Code 70002013 is still reported as 3006. After `fillErrorInfo`, the message bundle carries the request's resultCode, errorCode and errorDesc. A token-invalidated reply still wins over the network-error branch.